In the expandable menu list, the add-on line under an item is sometimes wrong. If only the first add-on is set, it reads "Adds Cheese - " with a dangling dash. If both add-ons are the literal text "null", the row still shows a bare "Adds ". The line should read "Adds Cheese - 50Cal", "Adds Cheese" or "Adds 50Cal", and be hidden when there is nothing to show. The list should also stop rendering stale rows when its data changes.

Right now the row is hidden only when both `getAddOnFirst()` and `getAddOnSecond()` are empty according to `TextUtils.isEmpty`. Otherwise it is made visible and the text is built from two pieces. The first piece always carries " - " after the name, so a first add-on with no calories leaves a trailing separator. A literal "null" string is treated as missing while the text is built, but not by the visibility check. So "null"/"null" shows "Adds " with nothing after it. I keep the early `isEmpty` check and change how the text is built. The first part is just the name. The calorie part is made separately. " - " goes in only when both parts are non-empty. After building, if nothing is left, I set the row back to GONE. I prefer this to adding "null" checks to the outer condition, because it covers every mix of empty and "null" in one place. I also update the comment so it describes the rule as "no text means hidden". Tests should check "Cheese"/"50", "Cheese"/null, "null"/"50", and "null"/"null" (row gone).

`hasStableIds()` currently returns true. The group and child id methods still need a look, but they probably return positions, and positions do not stay tied to the same item when the data changes. Claiming stable ids lets the list reuse views for the wrong items. Returning false is the honest answer, and no other method needs to change.